The second level's burn-help sequence only works if its customers come in a set order: the first must order recipe 25 and the second recipe 10. No test checks that loading level two gives this order or the full number of customers. A change to level design could silently break the help. A guard is wanted.

Customer1Test already uses LevelCreator to check the serving flow: the served-customer count, what the chef holds in his left hand, and the money earned. It never checks what a loaded level puts in its customer queue. The second level's burn help, which the comment ties to CustomerGenerator, waits for specific orders. If the level data or the customer generation reorders the queue, the help probably stalls or fires at the wrong moment. That failure would only show in play.

I'll add a test that sets LevelCreator.MAX_CUSTOMER_SERVED_COUNT to LevelDesigner.MAX_CUSTOMERS_PER_LEVEL[1] and calls laodLevel(1, 0). It then reads getLevelCreatorCustomerVector and asserts three things: the vector size equals that per-level maximum, element 0's first recipe id is 25, and element 1's is 10. Taking the count from LevelDesigner keeps the test in line with the level table instead of a literal. The test reads LevelDesigner.MAX_CUSTOMERS_PER_LEVEL, so it needs the LevelDesigner import. The test only pins the first two customers and only the first recipe of each, because that is all the help depends on. MAX_CUSTOMER_SERVED_COUNT is static, so other tests in the class may need it reset. That still needs a look.